Goods list views compare saleTags and goodsProperty against bare numbers like 1 and 2 to decide whether to show the "新品", "预售" and "直邮" labels. The meaning of each code should be readable where it is checked. The codes should be defined once per goods model, not repeated as literals in every adapter.

In MainRecommendModules, the item binding shows "新品" when goods.saleTags is 1, "预售" when it is 2, and hides the tag otherwise. It shows "直邮" when goods.goodsProperty is 1. Nothing in the code says what those numbers stand for, and the same literals appear in many adapters. I want named constants on the model class the view binds, here HomeYLikeGoodss: SALE_TAG_NEW, SALE_TAG_PRESELL and PROPERTY_ZHIYOU. I put them on each model rather than in one shared holder because the sibling adapters each reference their own model, such as GuessGoods, SearchGoods and HotRecommGoods.

The values must stay 1, 2 and 1 so the visible behaviour does not change. That includes the else branches that set GONE, which clear recycled rows. The canBuyType == 2 checks elsewhere get a SOLD_OUT name. Whether that is the right meaning probably still needs a look. A test should bind items with saleTags 0, 1, 2 and 3 and goodsProperty 0 and 1, and check the label text and visibility for each.